The ad callbacks and click listeners in the edge home screen are hard to read. They are full of throwaway locals that only copy a field or the result of a single call, such as requireContext, requireActivity, edgeFragment and remoteConfig. They also carry odd names like "i" and "unused", redundant casts, and imports that exist only for those locals. I want these classes cleaned up so each method reads directly, with no change in behaviour. That covers what shows and when, what gets preloaded, the broadcasts sent and the services started.

In WallpaperAdCallback, onAdDismissed-style handling clears AdState.interstitialAd. It then copies this.owner into edgeFragment and takes requireActivity from it. It reads inter_background through a local FirebaseRemoteConfig and preloads an interstitial when that flag is on and no ad is held. Finally it stamps AdState.lastShowTime and starts EdgeLightingService through a separate Context local. onAdFailedToShow also routes requireContext through a local before starting the service. None of these locals is used more than once, except edgeFragment, which feeds both requireActivity and requireContext. The clutter hides the actual order of operations, which is what matters here.

I keep one local, renamed to activity, because it is still passed to loadInterstitial. Everything else I inline: owner.requireContext() goes straight into EdgeLightingHelper.start, and AdConfig.remoteConfig.getBoolean is called directly. That leaves the FirebaseRemoteConfig and Context imports unused, so they go. I considered caching owner in every class for symmetry, but owner is a field and dereferencing it directly reads better. The order of calls has to stay exactly as it is. The null assignment must come before the interstitialAd == null check, or the preload never fires. lastShowTime must still be set before the service starts. The try block must still treat a config read failure as false.

The same cleanup applies to PhotoAdCallback, ApplyPhotoAction, WallpaperToggleClickListener and OverlayToggleClickListener. In those I also drop the SettingsBinding casts and the TextView, FragmentActivity and Context imports that go unused. I rename the boolean "i" to canDrawOverlays and compare against Build.VERSION_CODES.M. A test should check three things. A dismissed ad with inter_background true and no held ad triggers exactly one preload. A not-ready config skips it. The edge lighting service starts on both the dismiss and failure paths.